The social job tests cover following and sync, but nothing checks the connected-accounts screen that the "connect social" link opens. We need coverage for two jobs there. Job 42: a signed-in reader sees their connected Mastodon account plus the services they can still sign in to, and tapping the account shows its lists kept on the server. Job 43: connecting Mastodon asks for an instance host, turns down a host the server doesn't know, and sends a known host on to the service's sign-in page. Pixelfed's instance picker checks its host the same way. Without these tests, regressions in account connection go unnoticed.

The social test class already drives the app through the driver helpers: `AppDriver.follow`, `start`, the Group3 sign-in, and `Group3.waitFor` polling the fake server. Nothing in it reaches the connected-accounts screen. The way in that users actually take is the `flipboard://showconnectsocial` link, so I follow that link as a VIEW intent scoped to the app's package. I don't start the activity class directly, because the link is the entry point I want covered.

Once the screen is up, the services arrive asynchronously into a ListView. I find the first ListView under the decor view and wait until its adapter holds more than two items. That threshold means at least some of the loaded service list is present, not just placeholder rows. Both tests need this, so I put it in a small helper that returns the activity and the list together. Rows aren't all services, since headers may sit among them. So I map adapter items with a safe cast to `ConfigService` and drop the rest. Tapping a service means finding its position by `id` and calling `performItemClick`, then starting whatever Robolectric recorded as the next started activity. A second helper keeps the tests readable.

For job 42, the reader account has Mastodon connected. I assert the exact service names in order: Mastodon, Twitter, YouTube, Pixelfed, Bluesky. That pins both the connected account and the sign-in-able services, and catches reordering or missing entries. Tapping the mastodon row should open a `ServiceListActivity`. I wait for the server-kept list titles "Harbour neighbours" and "Lab colleagues" to appear, using `containsAll` so other text on screen doesn't matter.

Job 43 uses the editor account, so Mastodon presumably isn't connected and tapping it starts the connect flow. The flow first asks a question, so I wait for "Yep!" and tap it, then settle. Host submission is the same for both services: type into the first field, tap "Continue". I keep it as a local function. An unknown host should produce an "ERROR" dialog, which I dismiss with "OK" before trying the known host. The success signal is an outgoing activity carrying a `service_host` extra equal to the typed host. I poll `peekNextStartedActivity` rather than reading once, because host verification round-trips to the server.

Then I go back to the accounts list and tap pixelfed. Its picker goes straight to host entry after settling. For Pixelfed I check more strictly: the started component must be `ServiceLoginActivity` and the extra must match the host. That shows Pixelfed lands on the sign-in screen with its host. One edge case is that after Mastodon's sign-in intent was consumed, the accounts activity's started-activity queue must be clean before the pixelfed tap. `nextStartedActivity` consumes entries, so the pixelfed tap reads its own launch.

The imports needed are ListView, Uri, `ServiceListActivity` and `ConfigService`. The fake server probably needs to know the two instance hosts and the reader's Mastodon lists. Other job tests are being added alongside, for the partner-build home link and the phone feed's ad request. They are independent of this file and need no changes here.